The donation amount observer still points at the old header binding field and builds its text with a shared string-builder helper. That helper is no longer wanted, and the header field has been renamed. The observer needs to keep showing the donation total as a dollar amount with two decimals after the binding change.

DonationAmountObserver receives a Float and formats it with String.format("%.2f") in the default locale. It writes the result to streamingActivity.getBinding().iHeader.tvDonationAmount, prefixing it with a '$' through AppHelpers.newStringBuilderWithChar. The sibling observers are moving off the old binding names, for example ViewerCountObserver to thirdItem.priceThree, and off the AppHelpers import. So this observer has to target the renamed view, which appears to be thirdItem.priceOne. It should also lose its dependency on AppHelpers. For a single prefix, plain string concatenation ("$" + format) is simpler than a builder helper, and it produces the same text.

The formatting behaviour stays as it is. It uses the default locale, so 12.5 still shows "$12.50", or "$12,50" where comma decimals apply. The comment describing that should stay. Other places that still import AppHelpers probably need the same treatment, and that needs a look. A test should check that a Float value lands in the priceOne text view with a leading dollar sign and exactly two decimals.